Two things go wrong on the stage screen. After a dialog, such as the level-up dialog, is closed, gold and the character's needs stop growing and stay frozen until the player leaves the screen and comes back. The random event is also slightly off its configured odds: every band is shifted by one, so "nothing" comes up a little less often than its weight says and the last band, the ball, a little more. Both should behave as configured. Gold and needs should go on once the dialog is gone, and each event should occur exactly as often as its weight.

In StageActivity, the gold, condition and idle-video loops run only while isStopTimer is false. onWindowFocusChanged sets isStopTimer to the opposite of hasFocus. When a dialog takes the focus, each pending gold and condition tick fires, sees the stop flag and does not reschedule itself, so the chain ends. When focus comes back, the focus branch refreshes the menu lock, level, exp and video, but it never restarts those two chains. The existing comment says they restart only through startGoldTimer in onResume. Closing a dialog does not pause the activity, so onResume never runs, and gold and needs stay frozen. That is the first bug.

The fix I want is in the hasFocus branch: restart the gold and condition timers there. Simply calling startGoldTimer and startConditionTimer could queue a second copy of a loop. That happens if focus was lost and regained before the pending tick had a chance to end its chain, and also on the normal first focus after onResume has already started them. Two chains would double the income. So I remove any pending goldTimerRunnable and conditionTimerRunnable from their handlers first, then start them again. I prefer this to tracking a "chain alive" flag, which would be one more piece of state to keep right. I will also update the comments on the stop flag and in the gold runnable so they name focus gain as a restart path.

The second bug is in randomEvent. It rolls (int)(Math.random() * 100) + 1, which gives 1 to 100, and compares the roll against running totals with index >= length, with < for every band except the ball. The ball band alone uses <=. With none at 90, rolls 1 to 89 open nothing, so the none band gets 89 values. Every later band is shifted down by one, and the ball band picks up the roll equal to the full total. Rolling 0 to 99 and using a strict < for the ball band as well makes each band cover exactly its weight. A roll past the total still opens nothing. I will fix the comment that describes the roll range to match.

One edge case is the secret-movie band. When no secret movie is left, that band falls through to the train. The test for that case should treat the two bands as one merged train band of 10. Weights of 0 also have to give an empty band, as at level 1 where movie, star and ball are 0.

The present test only checks mode counts loosely over 2000 rolls, and those loose counts cannot catch an off-by-one. I will change rollRandomEvents to take the weights in the order none, movie, train, star, club, ball. It will read each roll from the "index : " line logged under PRITERIX and assert that the started cover activity's mode matches the band the roll falls in. It will also assert that the rolls seen span exactly 0 to 99. That pins both the range and every boundary. I will add a test that opens the stage with a pending level-up dialog and drops focus. It should see no gold after 30 seconds. Then it clicks the positive button, gives focus back, and after 30 more seconds expects gold of 30 and needs summing to 3. That proves the loops resume once and only once.

While in the stage test, I will also check imgLove's actual laid-out width against half the background. Its requested layout-param width only shows what was asked for.